The download completion check compares the HTTP response code against a bare literal 200. This magic number hides intent and is inconsistent with a wider cleanup that replaces raw literals with named platform constants. The check should read as "HTTP OK" while behaving exactly as it does now.

In uXmlDownloads, a finished download is recognised when is_ok is true and http.GetResponseCode() equals 200. Only then is the finished download kept in nodeStorageDownloads without its events. Other targets, such as ones that could not be opened for writing, are left as they were. The literal works, but a reader has to know that 200 means success. The same cleanup elsewhere swaps raw focus direction and color values for View.FOCUS_RIGHT and Color constants, so this check should follow that style.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I use it rather than adding a local constant. That means adding the java.net.HttpURLConnection import. The value is identical, so behaviour does not change. Only 200 counts as finished. Other 2xx codes and redirects stay excluded, just as before. A test should confirm that a 200 response with is_ok true is stored and that any other code is not.